The RecyclerView adapters in the app cast the result of findViewById to TextView or CardView, even though the call already returns the expected type. These redundant casts add noise and lint warnings. We want the view holder setup cleaned up consistently across the adapters, with no change in behaviour.

In SnackAdapter's view holder constructor I find nameText, descText, priceText and cardView each bound with an explicit cast, such as (TextView) itemView.findViewById(R.id.txtItemHeaderCard). The cast is probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast changes nothing at runtime and only adds clutter. Dropping it is the smallest fix. Adding a helper for lookups would be out of step with ItemAdapter, which already assigns nameView, descView and priceView without casts.

The IDs stay the same. They still have to exist in pizza_card, and the comment saying so is kept. I apply the same cleanup to TacoAdapter, StoreAdapter, PostcodeAdapter, ItemAdapter's cardView, and FavouriteAdapter so they all look alike. A test only needs to check that the holders still bind and show name, description and price as before.